The action kind that tints an image with the f70 colour attribute sits in the wrong dispatcher. It lives in this actions-package LazyAction and hard-codes the raw number 2130969290 as the attribute. It should move into the other LazyAction that already carries kinds 9, 18 and 0, and use the named attribute there, so each kind has one home and no magic resource number.

Today this LazyAction's `when` branch for kind 5 casts the target to AppCompatImageView, calls setTintColorRes with 2130969290 and returns Unit. That literal is an attribute id, probably only stable for one build of the resources. Kind 5 is the only reason this file imports AppCompatImageView and setTintColorRes. Earlier moves (kinds 9, 18 and 0) went into the other LazyAction, so I am following the same pattern. That means the branch goes there after kind 18, written with R.attr.f70Color the same way DispatchingAction kind 12 resolves it. This file keeps only a header note recording the move, and I drop the two imports that nothing here uses any more.

The other LazyAction needs imports for setTintColorRes, AppCompatImageView and the app's R. The kind is compile-only, since probably nothing builds it with kind 5. So I should check nothing here still sends kind 5; otherwise it would now fall to the default branch. The same work also opens up a few view-holder constructor parameters, which is unrelated to this file. A test should build the moved action on an AppCompatImageView and check that the tint resolves from f70Color and the call returns Unit.